On the management college tab, the list of column series shows one more row than there are series, and tapping a series does nothing. Each series should appear as exactly one row, and tapping it should open that series' course package page.

Right now the test waits for "领导力" to appear and for rv_course_list_manager to hold 2 rows, then checks that "团队管理" is among the texts. The data behind it probably has a single series, so the second row is most likely an extra or duplicated entry produced by how the adapter builds its items. I need to find where that row comes from rather than just changing the count the test expects. Separately, the row has no click handling that routes anywhere.

The fix is to make the adapter emit one row per series and to give each row a tap action that navigates to "/module_app/CoursePackageActivity" with the series id passed under "data_id". That probably means routing through the shared router, like the other lists do, instead of starting the activity directly. The test should pin the row count to 1, tap the first visible child, and assert both the route path and that "data_id" is "501" in the last navigation, so a wrong key or id is caught.